The shared test wait helper only runs work the main looper already has due, so delayed work like reveals and animations never runs. Tests end up using their own variants with a moving clock. One shared wait that also lets time pass is wanted.

Today TestBackend.await loops until the condition holds, calling idle() on the main looper's shadow each time and failing after ten seconds of wall time. idle() runs only what is already due, and Robolectric's paused looper clock does not move by itself. So posted-with-delay work never fires. That is why MachineScreen wraps await with idleFor(100 ms), SearchResultsTest has its own idleUntil with sleeps and idleFor(20 ms), and Start has its own settle loop. Each copy has its own step, and SearchResultsTest and Start each have their own limit.

I'll have await itself call idleFor(Duration.ofMillis(10)) on each pass, and update the Javadoc to match. A small step keeps the virtual clock close to the time actually waited, so timeouts inside the app aren't skipped much faster than real time. The ten-second wall-clock limit stays. Next I drop MachineScreen.await and move its static importers to TestBackend.await. SearchResultsTest's idleUntil and Start's loop go too. Start no longer throws its own "stored no machine" error. If no machine is stored yet, copyFromRealm on the null result fails it instead. The test to pin down: a condition that only turns true after delayed work runs is met.